The home screen's launch and pop-up adverts have fallen out of step with the rest of the advert code. The advert request now answers with the newer advert item model, and the advert dialog, skip popup and advert banner all take that model. The main activity still expects the older advert model, so it no longer fits those pieces. Even where it compiles, its type checks would quietly reject every advert. The main activity should accept and handle the same advert model as the rest of the app, so that launch and pop-up adverts appear again as before.

The main activity keeps a list of adverts, a skip advert and a dialog advert, all typed as AdvertInfo. It reads adverts in two places. One is the response handler, which casts the response data to a List of AdvertInfo and passes it to handleAdverts. The other is the message handler, which checks msg.obj with instanceof AdvertInfo before building an AdvertDialog. handleAdverts walks the list and casts each element to AdvertInfo. It keeps the ones whose state is "0", whose type is 0 or 5 and whose display is 0.

The advert request now builds AdvertItem objects from cn.raltero.uhome.module.advert.model. AdvertDialog and AdvertSkipPopup now take AdvertItem in their constructors. So passing an AdvertInfo to AdvertDialog no longer compiles. Suppose it did: the instanceof AdvertInfo check would fail for every advert that arrives, and no dialog would ever show. The unchecked list cast would succeed, but the per-element cast in handleAdverts would throw once the loop reached a real element.

I could convert AdvertItem back into AdvertInfo at the edge of the activity. That keeps two models alive and means copying fields by hand. The other advert views already moved to AdvertItem outright, so I am doing the same here. I am switching the import, the three fields, the instanceof check and cast in the message handler, the list cast in the response handler, and the signature and loop cast of handleAdverts. The local names such as advertInfo can stay; renaming them adds noise and nothing else.

handleAdverts still calls getState(), getType() and getDisplay(). I need to confirm that AdvertItem offers these with the same types: a String state, so "0".equals still matches, and int type and display. The request fills state from the "status" field and falls back to "0" when it is missing. That probably means an advert without a status now counts as ready to publish, which is worth keeping in mind. Any other place in the activity that reads skipAdvert or dialogAdvert, such as opening the link or picture, also needs a look for getters AdvertItem may name differently.

A test should feed the response handler a List of AdvertItem and check that nothing throws. It should check that an advert with state "0", type 0 or 5 and display 0 is picked up, and that others are skipped. It should also send an AdvertItem as the message object and check that an AdvertDialog is created, and created only once while advertDialog is still set.